Creating a component fails whenever the first public constructor reflection returns takes parameters, even when the class also has a public no-argument constructor. Component creation should use the no-argument constructor whenever one exists, and should report a clear error only when the class has none.

Right now findConstructor returns the first entry of the constructor array, whatever its parameters. It throws "Unable to find suitable constructor." only when the array is empty. instantiate then calls newInstance with no arguments, so if that first constructor expects parameters, the call throws IllegalArgumentException, which gets wrapped in ComponentReflectionException. Reflection makes no promise about constructor order, so whether a class with both a parameterised and a no-argument constructor works depends on luck. I will filter in findConstructor and return the constructor whose getParameterTypes() has length zero. That keeps the existing exception for the no-match case and matches what instantiate actually does. I am not trying to match arguments to parameters, because the strategy has no arguments to supply.

I also need to update the comments on findConstructor and instantiate to describe the new contract. Callers probably pass the class's public constructors, but I should check that. Tests should cover three cases: a class with a parameterised constructor listed alongside a no-argument one, which should instantiate; a class with only parameterised constructors, which should throw ComponentReflectionException with the "suitable constructor" message; and a class with a plain default constructor, which should still work.